Many method names in the track list and fragment code say something other than what the methods do. In the track adapter, a click handler called "persistTracks" starts playback, and "highlightTrack" only refreshes one row. The names should describe the real behaviour so the code is easier to read and maintain.

In this adapter, `persistTracks(selectedTrack)` persists nothing. It calls `getActivity().playFromPlayList(tracks, selectedTrack)` when a track row is clicked, so the right name is `playTrack`. `highlightTrack(trackId)` finds the track's position in `tracks` and calls `notifyItemChanged`, which redraws that row and does not highlight it, so `refreshTrack` fits. The cause is probably that these names outlived changes in behaviour. The same mismatch shows up around this file: `BaseFragment.addToPlayList` is really the notification that a track changed, and `isSelectionEnabled` actually handles the back press.

Renaming the methods is a better fix than adding comments or wrappers, because callers then read correctly without any change in behaviour. The twin `persistTracks` in `TrackEditAdapter` needs the same rename. `TracksFragment` has to call `refreshTrack`, and its override changes to `onTrackChanged` to match `BaseFragment`. Both methods in this file are private or called from within the project, so the renames stay internal. A test should check that clicking a row still starts playback from the list at that track, and that refreshing an unknown id (position below 0) does nothing.